The side menu has no entry for notifications. The list currently shows Home, Profilo, Orari, Avviso and Impostazioni, so users cannot reach their beacon/stop notifications from it. A "Notifiche" item should appear just before Impostazioni and open the notifications view without closing the menu.

In MenuFragment the click switch already groups case 102 with 101 and 103. All three set isNotifica=true and keep the menu open. The comment on 102 marks it as unused, though. When the menu list is built, only impostazioneElement (103, itemImpostazioni) is added at the end, so no row ever produces id 102. The handling exists, but no element reaches it. The simplest fix is to add new MenuElement(102, itemNotifiche) to elementiMenu right before the settings element and update the comment. That reuses the existing branch instead of adding a new case. I still need to check that itemNotifiche is defined and filled with the title "Notifiche" in the same scope as itemImpostazioni.

The menu test should assert the exact row order: Home, Profilo, Orari, Avviso, Notifiche, Impostazioni. Beacon-triggered notifications are also getting their own coverage. That relies on the application registering ResponseBeaconReceiver for IBeaconService.BROADCAST_ACTION. It also relies on tests resetting the LocalBroadcastManager singleton between runs.